Several rendering spots copy a texture into a throwaway local only to use it once on the next line. This happens when the level-complete window builds its empty and filled rating stars, and again in the base object's draw routine. It adds noise and an import that serves no other purpose. The code should read directly, with no change to what appears on screen.

In the level-complete window, each star loop assigns TextureInterface.TexStarEmpty or TexStarFill to a TextureRegion local named tex. It then passes tex straight into the DisplayObject constructor and never uses it again. The only reason that file imports TextureRegion is for these two locals. I will pass the TextureInterface fields directly and drop the import. Before dropping it I need to check the file for any other TextureRegion use, since I'm assuming these locals are the only ones. The loops stay the same in everything else: empty stars are added first and scaled to 0.2f, filled stars go up to rating and are scaled to 0.22f, and the centre coefficients do not change. So draw order and layout are preserved. DisplayObject.DrawObject has the same pattern, where _Texture is copied into txt and then handed to spr.draw. I'll reference _Texture directly there.

This is purely cosmetic, so behaviour can't shift unless the copy guarded against something. Here it guards nothing, because the field is only read after the null check. Nothing new needs a test. A screenshot check that the level-complete window still shows three empty stars with rating filled stars over them would be enough. A build confirms that the import removal leaves no dangling references.